The main screen's code is hard to follow because several names say nothing about what they hold. The shared picture counter is called `lop`, and the progress-dialog flag is `resume_var`. The image-source switch is `var_set`, and the background task is `saves`. The gallery item list is `dataT`, and the two Play Store link fields are named as if they held names. One local variable even reuses the name of a field. I want every one of these renamed so the code reads as what it does, with no change in behaviour. The screens that read the shared values must keep working.

Several names in MainScreen hide their meaning. The counter of selected collage pictures lives in Global as `lop`. AddAction compares it against 0 through 5 to decide which preview boxes to fill. Collage reads it to decide which image views stay visible, and it is reset to bitmapArray.size() in onResume and after a removal. `resume_var` decides whether onResume dismisses the progress dialog. `var_set` in onActivityResult tells the background task where its image comes from: 0 is a single gallery path, 1 is the multi-picker array, and 2 is the camera file. The task class itself is called `saves`, which sounds like it writes files rather than rotating and resizing bitmaps.

The Global comment on `resume_var` claims it is 1 "while a camera capture is under way". That is not quite true. The dialog code also sets it to 1 when `lop` already equals 6 and only a Toast is shown, with no camera launched. What the flag really controls is that onResume closes the dialog. So I am naming it `dismiss_on_resume` and rewriting its comment to state that effect. Naming it after the camera would repeat the misleading comment. In the same way, the counter becomes `picture_count`, the source switch `image_source`, and the task `ProcessBitmapTask`. The list of CustomGallery items that makingBitmap fills and onPostExecute hands to the adapter becomes `galleryItems`.

APP_NAME and DEVELOPER_NAME both hold Play Store URLs. The first has the package name appended when the "more" button builds its ACTION_VIEW intent. They become APP_URL and DEVELOPER_URL. In onActivityResult, the request code 100 branch declares a local String called `all_path`. That shadows the String[] field of the same name, which the code 200 branch sets and the task's source 1 loop reads. I am renaming the local to `single_path`, because that is the extra it reads, and so nobody mistakes one for the other. The loop variables `imagess` and `pathes` become `image` and `path`.

Renaming only the declarations is not enough, because Global's fields are public statics read from other classes. Collage uses the counter both in a header comment and in its visibility loop, so both must switch to `picture_count`. The Pip screen and anything else touching Global probably reference these fields too. I need to search the whole project for `lop` and `resume_var` before building. The same goes for the comments in MainScreen that mention the old names, such as the notes on AddAction, makingBitmap and the task's source switch, so the prose keeps matching the code.

The pure rename approach means every comparison, assignment and increment stays exactly as it is. AddAction still checks the same thresholds, and the camera branch still increments the counter rather than recomputing it. The reset to 0 at the start of onActivityResult and the set to 1 in dispatchTakeFullSizePictureIntent are unchanged. Nothing about threading or ordering moves.

Since behaviour must not change, a test should pin the observable results rather than the names. After picking several images, the number of visible preview boxes should equal the size of the bitmap list, and Collage should show that many images and hide the rest. Removing a picture should shrink both together. After returning from the camera path the progress dialog should be closed, and a gallery result should leave it to the task's onPostExecute. The "more" button should still open the store URL with the package name appended. A clean compile across all classes that read Global confirms no stale reference remains.